The naming in the entity collection code misleads readers. Every JSONException caught there is bound to a variable called `ioe`, which suggests an I/O exception. In `count()`, the URL for the `_count` endpoint is called `groupUrl` and the response is called `actual`, as if the code had been lifted from a grouping method or a test. I want these names to say what they hold, with no change in behaviour. This matters because misleading names slow down review and invite mistakes during later edits.

`EntityCollection` has three places that catch `JSONException` and bind it as `ioe`: the two list-building loops that call `EntityDict.deserialize`, and `count()`. Each builds a message starting "io exception: " from the class name and message, then throws `BralelioException`. `count()` formats `baseurl` plus "_count" into a variable named `groupUrl` and passes it to `rbfactory.create` with GET. It casts the result to `ScalarResponse` under the name `actual`, checks it with `throwIfNotOK`, and reads `getInt("count")`. The names `groupUrl` and `actual` don't match what they hold, and `ioe` misstates the exception type.

I'm going to rename in place. The exceptions become `je`, the URL becomes `countUrl`, and the response becomes `rsp`, which matches how `EntityDict` already names its `ScalarResponse`. I considered also rewording the "io exception: " message text, since it is just as misleading. But callers or tests may match on that text, so changing it would be a behaviour change and I'm keeping it as is. I'm also not merging the three identical catch blocks into a helper. That is a structural change beyond a naming cleanup.

For consistency I'll apply the same `ioe` → `je` rename in `EntityDict`'s JSON catch blocks. I'll also rename the `MappedEntity save` parameter to `entity` in `AppdataStore` and `CachedStore`, where the parameter name shadowing the method name reads poorly. All of these are local or parameter names, so no callers have to change. No new tests are needed. The existing tests for `count()` and the list fetches should pass unchanged, which confirms that the URL, the response handling and the exception messages stay the same.